The Start*Test system tests under Robolectric each start MainActivity and hand-roll their own wait loop: a 90-second real-time deadline, idling the main looper in steps of varying size, then sleeping. In the push test a timeout just ends the loop quietly, and the failure shows up as a confusing set mismatch. I want these tests to start the app and wait the same way, and to fail with a message naming what never happened.

Today pushesAreNotifiedExceptTheOpenChatsMessages starts MainActivity directly, builds the messaging service and sends three pushes. It then spins until "Hello" is among the notification titles, idling the main looper 50 ms at a time and sleeping 10 ms, with a 90-second wall-clock deadline. If the deadline passes, nothing records it. The final assertEquals on the set of titles then fails as if filtering were broken, when the real cause may be a slow start-up. StartStepsTest, StartKeepScreenOnTest and StartMapsUpdatePromptTest carry near copies of the same loop with different step sizes, and some assert inside the wait and some do not.

I am moving this into one shared StartedApp helper. It starts the activity and exposes the controller, activity and nav host. Its waitFor(what, condition) keeps idling and sleeping until the condition holds or the deadline passes, then asserts the condition with the `what` text. The deadline is set when StartedApp is built, right after the activity is set up, so it does not cover that set-up, and tests that need longer, such as keep-screen-on, pass their own limit. In this test I only need the default and a waitFor labelled "the last push is notified". Here I can drop the Looper and Duration imports, but I keep the Robolectric import because the service is still built with it. Waiting on "Hello" assumes the pushes are handled in order, so it probably still needs a look. The final assertion stays, and it still checks that the open chat's message "Open chat" is never notified while "Other chat" and "Hello" are.